Java callers of EasyPopupManager (and of the other managers and utility singletons) have to reach the shared object through EasyPopupManager.Companion.getInstance(). That is awkward and does not match the plain EasyPopupManager.getInstance() style used elsewhere. The singleton should be reachable the same simple way from both Java and Kotlin.

Right now the companion exposes a public `instance` property backed by a synchronized lazy. From Kotlin that reads as EasyPopupManager.instance. From Java it compiles to a getter on the Companion object, so callers write EasyPopupManager.Companion.getInstance(). The same pattern runs through LoginManager, ProjectManager, GlideUtils, HawkUtils and RxJavaIntervalManager, so I'm applying one convention everywhere. I could put @JvmStatic on the property, but a property named `instance` and an explicit getInstance() would then clash on the JVM signature. Instead I make the lazy field private under the name `singleton` and add a @JvmStatic getInstance() that returns it. The object is still built once, under the lock, on first access.

The catch is that Kotlin callers using `.instance` no longer compile. Inside this file that is LoginManager.instance in the hour picker, which becomes LoginManager.getInstance(). The other classes need the same sweep, and the rest of the project probably needs a search for `.instance` usages. A test should check that repeated getInstance() calls return the same object and that Java can call it statically.